The code casts the result of findViewById explicitly all over the app, for example (ImageView) view.findViewById(...) in UserCodeDialogFragment.bindViews. These casts are redundant noise and the IDE and lint flag them. They should be dropped everywhere so view binding reads cleanly, with no change in behaviour.

In UserCodeDialogFragment.bindViews, the four dialog circles are fetched by casting view.findViewById to ImageView before storing them into ENABLED_CIRCLE. Activities, fragments, adapters and dialog helpers elsewhere (Toolbar, TCTextView, TCRecyclerView, WebView, RadioButton and so on) follow the same pattern. findViewById is generic in current SDKs, so the compiler infers the type from the assignment target and the cast says nothing extra. The cast can also hide a real type mismatch in a misleading spot.

I'm removing only the casts and leaving each declared type as it is, because that type is what drives inference. Switching to view binding or a helper method would be a much larger change for no benefit here. One edge case: a result passed straight into a call that expects a type, with no typed variable, could still need a cast, but the sites I'm touching all assign to a typed variable or field. There is no runtime change, so a build and the existing UI flows are enough. For this dialog, typing the first digit should still light circle1.